On Android 8.0 and newer, the "new version available" update notification never shows up. It is posted without being tied to any notification channel, and the system drops it silently. Users on current devices therefore never learn that an update is out. The notification should appear on those devices as it does on older ones. Tapping it should still open the store listing, and a repeat notice should still replace the earlier one.

UpdateNotifier currently builds the notification with the single-argument NotificationCompat.Builder(context). No channel id is set. On API 26 and above, a notification without a channel is discarded. The fix has two parts: give the builder a channel id, and make sure that channel exists before notify is called. The project already has a push channel id on UmengPushHandleService.PUSH_CHANNEL_ID. I'll reuse that id and the existing push_notification_channel_name string instead of introducing a second channel just for updates. One channel for app messages is probably enough, and it avoids a new user-facing entry in system settings. That string resource still needs a check to confirm it exists for every locale the app ships.

Channel creation is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. I'll call createNotificationChannel on every notify. The call is idempotent for an existing id, so there is no need for a separate initialization hook. It also stays correct if the push service never ran first. Importance is IMPORTANCE_DEFAULT. The fixed id 1 stays, so a later update notice replaces the earlier one. The content intent and its flags are unchanged.

The existing Robolectric test in AppScreensTest should read the posted notification once. It should assert that the manager returns a channel for the notification's getChannelId(), and still verify that the last saved intent targets the market details URI.